In dark skin mode (skinType 0), the category name text in the dial category list gets its colour from a hard-coded numeric resource ID rather than a named colour. That ID is unclear and breaks silently when resource IDs get reassigned. The text should reliably show in white.

In CategoryAdapter, when skinType is 0, the category name's text colour comes from ContextCompat.getColor(getContext(), 2131101205). Otherwise it uses com.ys.module.R.color.black. A bare integer like that is fragile. Resource IDs are generated at build time and can move whenever resources are added or reordered, so the literal may point at a different colour or at nothing. It also tells a reader nothing. The background in the same branch already uses named references such as R.color.color_black_7, and the text on that dark background should be white. So I'm switching to R.color.white instead of keeping a number or adding a new colour resource.

The same literal shows up in MallCategoryAdapter and in DialMallAdapter for both nameTv and moreTv. WatchFaceTimeEditActivity has a similar literal, which should become R.color.status_bar_light. I'll fix all of them together, then search the project for any other numeric IDs that remain. A test should pin down that the name text is white when skinType is 0 and black otherwise.